The store dialog's teardown and its once-a-second timer contain leftover code that does nothing: empty null checks and empty branches for the GM and VIP store tabs. The logout reset also still touches a level-init flag that seems to be obsolete. This should be cleaned up without changing visible behaviour.

In onDestory, the first statement checks gmWebView for null but its body is empty. In the runnable that reposts itself with mHandler.postDelayed(this, 1000), there are two empty branches for currentIndex == GM_STORE and currentIndex == VIP_STORE. None of these have any effect, so I can delete them outright. The web view cleanup and per-tab refresh they hint at probably moved elsewhere or never existed. Filling them in is not part of this task.

The logout branch resets XIANSHI_INIT, DAIJINQUAN_INIT, MOUTHCARD_INIT and LEVEL_INIT, then clears level_list and the gm lists. I intend to drop the LEVEL_INIT reset because the flag appears to be no longer read. Before doing that, I still need to search the rest of this class for any reader of LEVEL_INIT that gates reloading of level_list. If one exists, leaving the flag set after logout would stop the level data from loading again for the next user, so the reset would have to stay. A quick manual check should cover this: log out, log back in, and confirm the level tab still fills and the timer keeps running.